The Panorama frame receiver hard-codes its framing values as bare literals in the state machine: the sync byte as -84, the header size as 10, the largest data length as 1030 and the frame overhead as 12. Nothing ties them to the protocol definition the receiver already shares, so they are hard to read and can drift from the sender side. I want these framing values named once in the shared message definitions and used by the receiver, with parsing behaviour left exactly as it is today.

Right now the receive state machine compares each of the three sync bytes against the literal -84, after casting rcvData to a signed byte. Once the buffer reaches 10 bytes it builds msgLength from bytes 8 (low) and 9 (high). It drops the header if the length is above 1030. Otherwise it adds 12 to get the total frame length and moves to RCV_DATA. The comments explain some of these numbers, but the code itself says nothing about where they come from, and the same values probably appear elsewhere in the protocol code.

The class already implements MessageConst, so that is the natural place for the values. I'll add L1_SYNC, L1_HEADER_SIZE, L1_DATA_MAX_SIZE and L1_PACKET_OVERHEAD there and use them in the receiver. I could add private constants in the receiver, but then the sender side could still keep its own copies and drift. I'll also tidy the read loop by declaring rcvData where it is read, instead of assigning it twice.

The sync constant needs care. rcvByte is a byte holding -84, so L1_SYNC has to be typed as a byte (or be the int -84). If someone defines it as an int 0xAC, the comparison becomes -84 against 172 and every frame is rejected. I'll define it as a byte cast of 0xAC and keep the comment saying the comparison is done in byte form. The length check must stay a strict greater-than against 1030. The header-complete check must stay equality against 10. The comments that mention 1030, 528 and 540 remain accurate. I still need to check whether other code uses these literals and should switch to the new constants too.

A test should feed three 0xAC bytes and a header carrying a chosen length. It should confirm that a length of 1030 is accepted and 1031 is dropped, that 528 data bytes finish a frame at 540 bytes, and that a wrong byte in any of the three sync positions resets parsing. Together these show behaviour is identical to before.